Preference values can only be read today; there is no way to write a new value back through the same preference wrapper. Settings screens and toggles need to persist changes (booleans, ints, longs, floats, strings, string sets) so that user choices actually stick.

Pref<T> holds SharedPreferences, a key and a default. Its getter reads prefs.getAll().get(key) and falls back to defaultValue. There is no write path, so callers that want to flip a flag or store a selection probably have to go around the wrapper. The new setting items, such as a multi-select over a string set, an int choice and the new qsb boolean flags, all need to write through a Pref.

SharedPreferences has no generic put, so I'll add a set(T) that dispatches on the runtime type. Boolean, Integer, Long and Float go to their typed put calls, Set goes to putStringSet with an unchecked cast, and anything else goes to putString. I commit with apply() rather than commit() so the UI thread is not blocked. That catch-all String cast means a null value ends up in putString, which removes the key. Any other type throws ClassCastException. A test should round-trip each supported type, checking that get returns what set stored, and check that a String set is stored as a string set.